The database helper copies the bundled SQLite file into the app's database folder, but it writes the copy to a hard-coded file name instead of the file the helper later opens, which is built from DB_PATH and DB_NAME. If DB_NAME and that literal ever differ, the copy goes to one file while opendatabase reads another, empty or missing, one. The copy should always land at the path that gets opened. While fixing this, the misleading and misspelled local names in the helper's opening and query methods should be cleaned up so the code says what it does.

In the copy routine I already compute outfilename as DB_PATH + DB_NAME, and the comment above it calls it the path to the just created empty db. But the FileOutputStream ignores that variable and opens DB_PATH + "NintyNineAcresDB.sqlite". Meanwhile opendatabase builds its own DB_PATH from mycontext.getDatabasePath(DB_NAME).getParent() and opens DB_PATH + DB_NAME. So whether the copied bytes are the bytes that get opened depends on DB_NAME matching that literal character for character. I still need to check what DB_NAME is set to. Even if the two match now, renaming the constant would quietly break the copy, and the spelling of the literal is easy to get wrong.

The fix is to pass outfilename to the FileOutputStream. I could instead fold the literal into a constant, but the constant already exists. Defining the path once and using it for both writing and opening is the simplest way to keep them in step. Another option is to have the copy call getDatabasePath as opendatabase does. The copy routine's DB_PATH comes from code I haven't re-read here, so I should check that both DB_PATH values point to the same directory. If they don't, using outfilename alone won't put the copy where it gets opened.

The other edits are naming fixes and leave behavior the same. In opendatabase, mypath1 becomes myPath. In the cursor loop, index holds cursor.getCount(), which is the row count and not a position, so I'm renaming it to rowCount. The value it logs is the same on every loop pass. That's odd, but I'm not changing it now. The locality and address query methods each put db.rawQuery into a temporary variable, two of them misspelled cursorLoclaities, and return it right away. I'll return rawQuery directly. Callers still get an open Cursor they must close, the same as before. Similar naming cleanup is happening in the task class that runs EmployeeRosterUpdate.process, but this file doesn't depend on it.

A test should start from a fresh install with no database file. It should run the copy, then call opendatabase and query locality by a known cityId, and expect rows back instead of a missing-table error. It should also confirm that no extra file with the old hard-coded name appears next to the real database. The query methods should return the same cursors as before for the same arguments.